The permission rationale dialog builds its AlertDialog through single-letter builder calls such as o, r, i, n and a. Nobody can tell which is the title, the view, or a button. The dialog should be written against the readable AlertDialog.Builder API, matching the other dialogs, so it can be maintained.

In PermissionRationaleDialog the builder is driven by opaque names. From how they are used I can map them: o takes the permission_required title, r takes the inflated layout, i pairs the skip label with skipListener, n pairs the settings-or-OK label with positiveListener, and a produces the dialog. These read as setTitle, setView, setNegativeButton, setPositiveButton and create. I keep the same order, the same strings, the same listeners and the settingsCase choice of label. Only the names change.

The same letters mean the same thing in every file. In RateAppDialog, i and m are buttons, and in WallpaperResizeDialog, m is the positive button. So each call maps the same way by its arguments and context as by the letter. The neighbouring dialogs are being renamed in the same way, and the rest of the project probably still needs a check for leftovers. A simple check should confirm the title, both button labels and which listener fires for each.